The profile edit screen and its nested buttons fragment don't build in the current setup. Hilt can't tell which base class its generated parents should extend, so injection for these fragments breaks. Both fragments should compile and receive their dependencies as before, matching the other screens that are getting the same treatment.

Right now `ProfileEditFragment` and its nested `ProfileEditButtonsFragment` carry a bare `@AndroidEntryPoint` and extend the generated `Hilt_ProfileEditFragment` and `Hilt_ProfileEditFragment_ProfileEditButtonsFragment`. The bare form relies on the Hilt Gradle plugin rewriting the superclass. Where that rewriting isn't in effect, Hilt's processor needs the real base class passed as the annotation value. Without it, the generated parents have nothing to extend, and the class hierarchy falls apart.

I'll name the base class on each annotation. The outer fragment gets `Fragment::class`. The nested one gets `RectangleButtonsFragment::class`, which needs a new import; I should check that `Fragment` is already imported here. I keep the `Hilt_` superclass names, since the generated names for nested classes stay the same. I'm not reshaping the class hierarchy by hand because the same pattern is being applied to the other detail and PVR fragments.

Verification: check that the module compiles, and that opening profile create and profile edit still injects the view model and dependencies in both fragments.